The HTTP code in SkyStoreManager refers to the async HTTP library through short, unclear names. The handler type is `g`, the request handle is `z`, and the calls are `a(...)` for both fetching and cancelling. Readers can't tell what a call does without digging into the library. The store query and its cancel path should use the library's own readable names for the handler, the handle, get and cancel, and behaviour must stay the same.

SkyStoreManager keeps a field `request` typed as `z`. It keeps one shared `responseHandler` typed as `g`, backed by `StoreCallback`. The query sends the request with `getClient().a(url, responseHandler)`. `cancelRequest` calls `request.a(true)` and then clears the field. Nothing in these names says that one is a GET and the other a cancel with interrupt. The same short names are scattered across the project's other callers (`a`, `b`, `request`, `send`, `execute`, `sendRequest`). So I'm moving everything to `AsyncHttpResponseHandler`, `RequestHandle`, `get` and `post`, and `cancel(true)`. I'm not adding a local wrapper, because the library names are what a reader will search for.

In this file, the imports change, along with the two field types and the two call sites. `StoreCallback` has to be checked: it should probably extend `AsyncHttpResponseHandler`, and it still clears `request` when a response or failure arrives. The cancel path keeps its null check and the same `true` argument. `SignedRequests` and the activities need the same renaming, and the other files still need a look for any leftover `g`/`z` usages. A test should confirm that the store query still issues a GET to the same URL, and that `cancelRequest` cancels the handle and leaves `request` null.